The start screen builds its dialogs (the two card dialogs shown from the entry buttons and the exit prompt) with an in-house dialog builder. The only way to give it a content view is to cast its internal params object and assign a field directly. That is fragile, and it is out of step with the rest of the app, which is moving to the standard AppCompat dialog. Separately, the shared image path that the camera and gallery results hand to the crop screen is now called `selectedImagePath` in the shared constants, and this screen has to use that name.

The wanted outcome has two parts. First, the same dialogs should appear with the same content and behaviour, built through the standard AppCompat dialog. Second, the camera and gallery results should reach CropActivity as they do today.

There are three places in StartActivity that build a dialog the same way today. Each creates a `DialogBuilder`, casts `b.params` to `DialogParams`, writes the inflated root view into its `view` field, and calls `create()`. The roots are a `MaterialCardView`, a `CardView` and, for the exit prompt, a `FrameLayout`. The result is stored in a plain `Dialog`, and everything after that works only against `Dialog` and its `Window`. That includes the non-cancelable setup whose comment says the action button is the only way out, and the window tweaks. The builder's internals are the only part tied to the custom type.

I want to swap each builder for `AlertDialog.Builder` from AppCompat and pass the root through `setView`. That is the public call that sets the content view, so the cast into builder params goes away, along with the `DialogParams` import. I could keep the custom builder and just hide the cast behind a helper, but that would leave this screen on a different dialog type from the other activities, which are switching to `AlertDialog` too. ShareActivity follows the same pattern. `create()` returns an `AlertDialog`, which is a `Dialog`, so the local `c` and the window code after it can stay unchanged. One thing I still need to check is that the AppCompat builder's default theme doesn't add a frame or padding that changes how the cards look. The existing window handling probably covers that, but it is worth a visual check.

The second change is the rename. In `onActivityResult`, only `RESULT_OK` with request code 123 or 456 is handled. Code 123 stores `String.valueOf(cameraImageUri)`, which becomes the text "null" when no URI was ever set, and the crop screen still opens. Code 456 queries the content resolver for the `DATA` column and stores that string. Any failure there is caught and printed, and CropActivity is not started. Both paths now have to write `AppConstants.selectedImagePath`. I need to confirm that this file's `AppConstants` import points at the constants class that holds the new name, since other activities import it from `common`. I will also update the comment that names the field.

Behaviour beyond the field name should stay as it is. That includes the "null" string for a missing camera URI and the silent failure on a bad gallery cursor. I am not changing either here.

For tests, Robolectric fits. After granting READ_MEDIA_IMAGES and CAMERA, clicking the pick button should show a dialog that contains the expected inner view. A gallery result with code 456, served by a fake provider that returns one `DATA` row, should set `selectedImagePath` to that row's value and start CropActivity. A cancelled result should leave the field null and start nothing. A camera result with no URI should store "null" and still start CropActivity. The exit prompt should also appear and keep its button.